The "all results" page of the home search currently exposes its views through a binding whose field names (sectionOne, actionView, recyclerView, titleView and so on) do not match the layout's view IDs or the names the results fragment expects, such as the question, topic, article, column and related sections and their title and "more" texts. As a result the screen can't be built and driven end to end. I want the binding to expose each view under the name its layout ID implies, so that searching from the Home bar shows results by type and the "more" links lead to the right tab.

Right now the binding for the search-all result fragment holds five section LinearLayouts, two RecyclerViews and eight TextViews under generic names: sectionOne through sectionFive, recyclerView and secondRecyclerView, and actionView, contentView, countView, timeView, authorView, statusView, titleView and subtitleView. The constructor stores each parameter that has a field in the field of the same name. Nothing in those names says which view is the article title, which is the question "more" link, or which list holds related results.

The fragment works in the layout's own vocabulary. Its click handler switches on R.id.text_qa_more, text_topic_more, text_article_more and text_column_more. It inserts child fragments into question_result, article_result and column_result. View binding's usual rule turns a snake_case ID into a camelCase field, so the fragment probably reaches for binding.textQaMore, llArticle, recycleTopic and similar. The sibling base-result binding is moving the same way, to smartRefresh, textResultNumber and llFilter. So the generic names are what fall out of line. I rename the fields to textArticleMore, textArticleTitle, textColumnMore, textColumnTitle, textQaContent, textQaMore, textTopicMore and textTopicTitle, to llArticle, llColumn, llQuestion, llRelated and llTopic, and to recycleRelated and recycleTopic.

I could instead rewrite the fragment to use the generic names. But that fights the layout IDs and the direction the neighbouring binding already takes, and it keeps names that hide meaning. So I leave the constructor signature alone: same parameter names, same order, same types. Whatever builds the binding keeps calling it unchanged, and only the assignments point at new fields. rootView, scrollView and stateLayout keep their names.

The risk is the pairing itself. Every renamed text field is a TextView and every section is a LinearLayout, so a swapped assignment still compiles. Putting a title view into a "more" field only shows up at runtime, as wrong text or a click that opens the wrong tab. Each mapping has to follow the position where the bind code passes that view. The pairs are contentView to textArticleTitle, timeView to textColumnTitle, authorView to textQaContent, sectionFive to llRelated, secondRecyclerView to recycleTopic, and so on. I still need to check that bind looks up these views by IDs that match the new field names. The class comment still talks about "five sections" and names like sectionOneAction, and it is worth a review.

A test should open the main search screen, enter a keyword that has matches, and confirm that the all-results page fills the question, article, column, topic and related sections with the right content. It should check that a keyword with no matches leaves them empty. It should also click each "more" text and confirm it posts the matching code, 1 for questions, 2 for topics, 3 for articles and 4 for columns, which pins down that no title or link got paired with the wrong field.